The quota request queue, which reserves, consumes and releases quota requests in the store, still refers to its continuation, its unit result, its list copy and its null checks through short names whose meaning is unclear. It also uses the j$.time Instant and Duration. Neighbouring coroutine and navigation classes are moving to the standard Kotlin runtime and java.time types, and the quota enforcer contract is moving with them, so this class has to follow. Otherwise it will not match the contract it implements and stays hard to read. Reserve, consume and release must behave exactly as they do today.

Today the class implements three QuotaEnforcer methods. enforce, reserve and commit each take an mww continuation. enforce prunes expired reservations and finds the first RESERVED entry. It copies the list with mjf.ad, rebuilds that entry as CONSUMED, writes the list back and returns AuthSuccess(mvc.a). reserve finds the first reservation in the same way and drops it from a copied list. commit checks the window's backoff against Duration.ZERO and appends a new RESERVED request only when the backoff is zero or negative. Otherwise it returns ErrorResult(null, null, 3). When enforce or reserve find no reservation, they return PermanentFailure(null, null, 3) and write nothing. Along the way, mzi.f guards requestsList2, the time range, the timestamp and the built request against null.

I need this change because the contract and the classes around it are switching to the standard runtime types. The other coroutine classes now extend SuspendLambda, take Continuation and pass Unit.INSTANCE to invokeSuspend, and NavigationEventHandler now uses Intrinsics for its null and equality checks. QuotaEnforcer probably now declares its methods with Continuation. If that is so, this class stops compiling until its overrides match. In that case the signatures are required, not just tidier.

The change itself is a one-for-one substitution. The parameter becomes Continuation, the unit result becomes Unit.INSTANCE, the list copy becomes CollectionsKt.toMutableList, and each mzi.f becomes Intrinsics.checkNotNullParameter with the same label string. The imports switch from j$.time to java.time. I could keep a thin adapter around the old names, or convert only the signatures and leave the bodies alone. Either choice would leave the class half on one vocabulary and half on the other, while the files around it move fully. I keep lml, lop and mjf, because messageBuilder, the timestamp and mjf.bI are untouched. The mvc, mww and mzi imports are no longer used, so I drop them.

The time types need the most care. now.realTime, removeExpiredReservations, calculateBackoff's backoffDuration and mjf.bI all have to agree on java.time. I still need to check that Timestamp, the store holder, Window and mjf.bI already use java.time.Instant and Duration. If they don't, the switch here fails to compile or forces a conversion. On behaviour, the copy has to stay a fresh list, so that set, remove and add never touch the list the store handed out. The null check has to throw on null just as before. I expect both to hold, but they are worth confirming. The comparison stays at zero-or-negative, so a backoff of exactly zero still reserves.

Beyond this file, QuotaEnforcer and every other implementation or caller of enforce, reserve and commit need a look so they pass and accept Continuation consistently. Any code that unwraps AuthSuccess and compares its value against the old unit object would also need updating.

Tests should pin down the behaviour that must not move. commit with zero or negative backoff appends a RESERVED request at the end and returns AuthSuccess carrying Unit.INSTANCE. commit with positive backoff returns ErrorResult and leaves the store unchanged. enforce turns only the oldest RESERVED entry into CONSUMED. reserve removes only the oldest reservation and keeps the remaining order. With no reservation, both enforce and reserve return PermanentFailure and write nothing. Expired reservations are pruned before each scan.